The binding field names for several layouts do not match their view ids. For example, tv_title_1 is exposed as tvTitle and R.id.view as viewDivider. Callers and tests should use the names that follow from the ids, so code and layouts stay predictable and consistent.

Right now the binding for the sleep tracker host layout hands tv_title_1 (slot 3) to a field named tvTitle and R.id.view (slot 4) to viewDivider. Anyone reading the layout has to guess the mapping. Other bindings have the same drift: recordsList, addLapButton, titleInput and ivImage. I want each field named straight from its id, so the host binding gets tvTitle1 and view. I am renaming the fields rather than the ids because the ids are probably what the layouts and other references already rely on.

Every reference to these fields has to follow. That includes SleepTimeInputFragment and SleepRecordFragment setting the title, the records list and the add button. It also includes SavePlanNameClickListener and RemindersTest. In this test, the assertion on the "Sleep Records" title has to read tvTitle1. It should keep checking that the title text is exactly "Sleep Records" after the records load.